Shared app-wide state is reached through many inconsistent paths today: App.viewModelHolder with getMatchViewModel(), getAppViewModel(), instance(), viewModel(), getViewModel() and getInstance(), plus App.instance and App.getViewModel(). The live score socket handler, which updates football match entries and posts score and state changes, uses one of these. The goal is one consistent way to get the shared application view model, so that every producer and observer of match lists, score updates and state changes works with the same instance, and the code is easier to follow and maintain.

The live score WebSocket handler reads footballList from App.viewModelHolder.getMatchViewModel(). When a ScoreBean arrives, it finds the matching FootballCellInfoBean by parsing the string id and appends a schedule event. When a MatchStateBean arrives, it sets match_state and the start times on the matching bean. It then posts scoreData or matchStateData. The list is edited in place and is not re-posted, so observers only hear about the change through those two LiveData values. That design only works if the fragments observing scoreData and matchStateData use the same view model instance that holds footballList. With several accessor names on the holder, it is hard to tell whether they all return the same object.

I am moving every call site in the project to one access point, App.appViewModel, instead of adding yet another holder method or leaving the aliases in place. That means footballList, scoreData and matchStateData have to exist on the app view model. I need to check this, since they probably lived on a separate match view model until now. The parsing, the matching loop, and the in-place edits stay as they are, including Integer.parseInt on ids that must be numeric.

Elsewhere in the project, the AppUtils helpers, the fragments, the login handlers and the dialogs all switch to App.appViewModel. Some neighbouring API cleanups happen at the same time, such as BaseApp.appContext and the CacheManager.lastSign property. A test should check that a ScoreBean for a known schedule_id adds an event to that bean in App.appViewModel.footballList and posts it to scoreData. It should also check that a MatchStateBean updates the state fields and posts to matchStateData.